The job-console page actions are full of bare magic numbers. Response codes from the job client are checked against a literal 200. The "all statuses" filter is passed as a literal 0 for logs and -1 for job trigger status. Nothing says what those values mean. If the server's success code or the meaning of a status value ever changes, every page has to be hunted down and edited by hand, and it is easy to miss one. The wanted outcome is that these pages express "success" and "any status" by name. Behaviour should stay exactly as it is today, so the code reads clearly and stays in step with the shared definitions.

Right now the message action has several places that decide whether the client call worked. It fetches a job log by logId or a DAG task instance by dagTaskLogId. In the sourceLog path it first pages the job log list, then falls back to the DAG task instance list. Each of those decisions compares `getCode()` against the literal 200, once with `!=` and the rest with `==`. The two page lookups pass 0 in the status slot. That is `pageLogList` with the status seventh and the source log id last, and `pageTaskInstanceList` with the status in its ninth argument. A reader has to guess that 0 means "no status filter". The handler-detail, DAG log list, DAG list and child-job selection actions repeat the same pattern. The child-job selection passes -1 for the trigger status, and the DAG list resets `triggerStatus` to -1 in `pageLoad`.

The problem is readability and keeping things consistent, not a bug in what the pages do. The success code and the status meanings are properly owned by the shared job library. `ReturnT` already carries the response type, and `TriggerStatus` sits alongside the VOs in the common package, while `LogStatus` sits in the page package's enums. Literals copied into every page drift silently if those definitions ever move.

My approach is to compare against `ReturnT.SUCCESS_CODE` and to pass `LogStatus.所有.getStatus()` for log and task-instance lookups. For job and DAG lists I use `TriggerStatus.所有.getStatus()`. I considered a local constant in `EpointJobAbstractAction`, which every action extends. That would just make one more copy of a value the shared library should own, so I use the library's names directly. Comparing with `==` on an int code stays as it is. I'm not switching to a helper like an `isSuccess` method, because that would change the shape of every branch for no gain.

The edge I care about is that the change must not alter behaviour. I need to confirm that `ReturnT.SUCCESS_CODE` is 200. `LogStatus.所有` should resolve to 0 and `TriggerStatus.所有` to -1. If any of those differ, the page queries would start filtering differently. I'm also not touching the existing weak spots, so I won't pretend they're fixed. The DAG fallback still reads `getData().get(0)` without checking that the page returned rows. In this action, that read happens before any check of the response code.

The sibling actions need the same treatment, each with the matching import. The DAG log list defaults `status` to the log "all" value. The DAG list defaults `triggerStatus` to the trigger "all" value and checks the codes for delete, start and stop. The child-job selection passes the trigger "all" value to `pageJobList`. While I'm in those files I'll make a few small cleanups. I'll rename the underscore-prefixed `fetchData` parameters to `first`/`pageSize`/`sortField`/`sortOrder`, matching the other actions. In the handler-detail action I'll drop the redundant `Long.valueOf`/`Integer.valueOf` boxing around `executorTaskCat` arguments. I should probably grep for any remaining `== 200` or literal status arguments elsewhere in the package.

For tests, the useful assertions are the constant values: `SUCCESS_CODE` equals 200, the log "all" status equals 0, and the trigger "all" status equals -1. That pins the equivalence the refactor depends on. With a mocked client, the sourceLog path should be checked to still send 0 as the status filter. A non-success code should still produce the "获取信息出现问题" callback message. A success code should still pick the trigger message when `msgType` is "0" and the handle message otherwise.